The socket application class tells its handler about connection events with bare integers: connected, disconnected, data received, connect failed, data sent, heartbeat sent, and the case where the connect count runs out. It also opens its preferences with a bare 0 for the mode. A reader cannot tell what each number means without tracing every handler that consumes them, and a typo would go unnoticed. Every message code and the preferences mode should be written by its meaning, so the event protocol is readable and kept consistent. The values handlers receive must stay the same.

Right now every path that talks to SocketHandler passes a literal. On connect success it sends 1. onConnectBreak sends 2. onReceive builds a Message with a "receive" bundle and what = 3. onConnectFalied sends 4. The send callback uses a "send" bundle with what = 5. The heartbeat loop sends the fixed byte frame through the transceiver and then 6. checkIsSpecailCmd disconnects the tcpClient and forwards the data with what = 8. GetBackupAccount opens the "socket_test" preferences with mode 0. None of this is wrong at runtime. The trouble is that the meaning lives only in whoever switches on msg.what, so the sender and the receivers can drift apart without anyone noticing.

The fix I want is to use named message codes at every call site in this class: SOCKET_CONNECTED, SOCKET_DISCONNECTED, SOCKET_RECEIVE_DATA, SOCKET_CONNECT_FAILED, SOCKET_SEND_DATA, SOCKET_APP_HEART_BEAT and SOCKET_CONNECT_COUNT_MAX. I also want Context.MODE_PRIVATE in place of the 0. I'm not touching any other file. That means these names have to resolve from this class, either as fields it already declares or through something it inherits or imports, and I still need to confirm which. Named codes are also what a receiving handler would probably switch on. If I used local literals with comments instead, the sender and the readers would still not share one definition, so that isn't worth doing.

The important edge case is value identity. This change only holds up if each name carries exactly the number it replaces: 1, 2, 3, 4, 5, 6 and 8. If any constant was declared with a different value, handlers elsewhere would quietly misroute messages. Before making the swap I'll check each declaration against that mapping. The gap at 7 should stay as it is, because something may depend on it. Context.MODE_PRIVATE is 0 in Android, so the preferences behave the same. I do need to make sure Context is imported, or the qualified reference won't compile, even though Application is itself a Context subclass.

I'm leaving the bundle keys, the disconnect logic and the heartbeat frame alone. A test should pin down that each callback produces a Message with the expected what value: connect success gives 1, break gives 2, failure gives 4, receive gives 3 with the "receive" string, send gives 5 with the "send" string, and the special-command path gives 8 with the "receive" data. A check comparing the constants to those literal values would catch any future drift cheaply.